When a user scrolls the transactions list until the next page loads, then applies a filter (for example a tracking code), the list does not show the filtered result as it should. It probably asks for a later page instead of the first. After filtering, the list should show the matching rows from the beginning, however far the user had scrolled before.

In TransactionsFragment the list is paged, and `currentPage` moves forward as the user scrolls. When the filter dialog's `ActionCallback.onAction` fires, the fragment starts a transaction that rebuilds its view, but `currentPage` keeps whatever value scrolling left it at. The rebuilt view then probably requests the filtered list at that page. A filter such as a tracking code matches only one row, so that request returns the wrong rows or nothing. The fix is to set `currentPage = 1` in the callback, before the transaction begins. That is the place where the fragment knows a new query is starting, so paging state resets with it. Resetting only inside the loading code would also catch ordinary page loads. Other paging state, such as a "last page reached" flag, may also need a reset and still needs a look.

The test creates 12 paid marketer orders and lays the RecyclerView out at a fixed size. It scrolls far enough to load page two, then checks that the adapter holds all 12. Next it filters by the first order's tracking code and checks that exactly one row shows, with that code in `txv_trace_code`.